The launcher's platform helpers reach into library internals: the pointer awaiter on a pointer-event handler coroutine and the nested-scroll dispatcher on an AndroidViewHolder. They access these as if they were visible members, so the code depends on those internals being exposed to our module. We want these helpers to keep working without relying on that visibility. That way the timeout and fling behaviour stays the same and the module builds against the libraries as they are.

Right now `timeoutPointerEvent` waits `id - 8L` ms and then 8 ms more. It then resumes `coroutine.pointerAwaiter` with a `PointerEventTimeoutCancellationException`. `dispatchFling` calls `holder.dispatcher.dispatchPreFling`. Both `pointerAwaiter` and `dispatcher` are internal to Compose, so direct property access only compiles if those members are visible to this module. I'll read them with the project's `privateField` helper instead, by name. The awaiter gets cast to a nullable `CancellableContinuation<*>` so the existing `?.` keeps the "no one is awaiting" case a no-op. The dispatcher gets cast to `NestedScrollDispatcher`. The file-level `Suppress` covers the invisible-type references and unchecked casts that remain. Other files in the same sweep use the same helper, so this keeps things consistent.

The field names are strings now, so a library rename would fail at runtime rather than at compile time. I should check how `privateField` reports a missing field. A test should confirm two things. A timed-out handler with a pending awaiter receives the exception, and one with no awaiter does nothing. `dispatchFling` should also still forward the velocity to the holder's dispatcher.